The role selection screen crashes when opened with no stored user. Also, when a user picks a role whose idType is empty, it is saved as role "1" but the manager home opens anyway. The screen should show an empty list without a stored user and route an empty idType the way role "1" is routed.

Right now the activity passes user.identitys straight to the adapter. When no user is stored, that dereference fails before the list is even built. Switching to user?.identitys hands setNewData a null. I expect the quick adapter treats null as an empty list, but that still needs a check. The test should pin it down: launching with no stored user gives an adapter itemCount of 0.

Routing is the other bug. The preference write already turns an empty idType into "1", but the branch compares the raw idType with "1". So an empty value is saved as a regular user and still opens ManagerMainActivity. I could re-read the saved preference to decide, but repeating the TextUtils.isEmpty test inside the if keeps the choice next to the existing write and reads more plainly. An empty idType and "1" both go to MainActivity, and any other value still goes to ManagerMainActivity. The comment above the branch needs to say this.